A video teaser in an article knows nothing about how it will play. When it becomes the in-article player, it has no pause ad placement and no article targeting. It also keeps its bottom margin even when a companion ad comes right after it. The teaser state should carry these, so the playing video can be laid out and monetised correctly.

The teaser state is built by MediaComponentConverter. That converter takes a PauseAdPlacementProvider but marks it unused, so nothing about the pause ad or spacing reaches VideoTeaserComponentState. I am adding two required fields, ignoreBottomMargin and videoContext, so the flow converter can hand them on when it turns a teaser into PlayingVideoComponentState. ignoreBottomMargin comes from looking at the article element right after the video to see whether it is a companion ad. Elements are matched by data equality, so the first match wins and a miss gives index -1. A size check stops the lookup from running past the end.

Because the fields have no defaults, every construction site has to supply them, and that includes this renderer test. The renderer test isn't about either value. I pass false and a plain VideoContext.Article with an ArticleVideoProperties carrying the article uri "1001" and no other targeting, so it keeps checking only the rendering.